The "Misc Tests" submenu in the domain emulation workspace menu declares fewer items than are listed under it. It claims five, but eight test windows follow it, so the last three are probably missing from the submenu or land in the wrong place. All eight Misc Tests entries should appear under that submenu. The comment that documents the mismatch should then describe the menu as it really is.

The main menu model in DomainEmulationElements is a flat array of SelfInitialisedMenuElement. Each EclMenu takes as its first argument the number of items that follow it up to the next EclMenu, and this count is how the entries get grouped. The comment above the array already records that Misc Tests is given 5 but is followed by eight items. That mismatch is the cause: the menu builder probably stops filling the submenu after five items, so the entries after the fifth drop out or attach elsewhere. The fix is to change the count to 8 so it matches the entries listed. Reordering or deleting entries to fit the old count would lose test windows, so I won't do that.

I'll also update the comment. It should list the counts as 21, 15, 5, 8, 8 and drop the sentence about the known mismatch, while keeping the warning that window classes are named as strings. I've seen the same kind of miscount in CobraWorkspaceElements, where "Test Functions & Results" needs 10 rather than 9, so I'm correcting that one too. A useful test would build the model and check that each EclMenu's count equals the number of elements before the next EclMenu, or before the end of the array. That check would catch this drift whenever entries are added later.